When a user taps the "last read" card on the surah list, the reading screen opens with the title and Arabic name. It does not get the surah's English translated name, even though history rows show that name. The opened surah should also carry the English name of the last-read chapter, so that what the reader records matches what the list shows.

Today the last-read click handler in SurahFragment builds a bundle from IcaPreferences alone: the scroll position, the title and the Arabic name. Preferences hold no English translated name, so the reader screen gets no "translated" extra on this path. Meanwhile setData receives the full list of Chapter objects, and each one's TranslatedName exposes getNameEnglish. That list is handed to the adapter and never kept.

The simplest fix is to keep the list in a field when setData runs. In the click handler I can then find the chapter whose getId equals preferences.getLastReadChapterID() and put its English name under "translated". I could store the English name in preferences as well. That would mean changing every place that writes last-read data. The list already has the value, so looking it up is cheaper. One edge case: if the last-read card is tapped before setData runs, the field is null and the loop throws. That ordering probably needs a look, or a null guard. If no chapter matches, the extra is simply left out. A test should tap last-read with a known chapter ID and check that the intent carries the matching English name.